On the earnings/payment screen, switching tabs quickly (for example from pending payments to delivery charges) can leave the list wrong. A response from the previous tab's request can arrive after the switch and fill the new tab with the old tab's orders, or advance the page counter. Also, when a tab switch clears the data, the list keeps showing stale rows until the new response arrives. The list should show only the current tab's results and clear immediately on a tab switch.

Today the fragment builds a Retrofit call and enqueues it with an anonymous Callback. That callback hides the progress dialog, stops the swipe refresh, appends the results to dataList while skipping any item already in it, and increments page when isApiCalled is false. Nothing ties a response to the request that is current. If the user switches tabs while a request is in flight, the tab-switch code resets isApiCalled and isLastPage and clears dataList. The late response from the old tab then lands in the cleared list and bumps page, so the new tab shows the wrong orders and later loads start from the wrong page.

I'll keep a field, currentCall, holding the most recently enqueued Call. I set it just before enqueue and compare it first thing in onResponse. If the response's call isn't the current one, I return early, so a superseded request leaves the dialog, the refresh indicator, the list and the page counter alone. Calling cancel() on the old call is the other option, but I'd need to check that its failure path copes with a cancel. It probably shows an error, which would be noise on a normal tab switch. The identity check fits with the isLoading and isApiCalled flags the class already uses. onFailure should probably get the same guard, and that still needs a look. The stale-page comment also needs rewording, since isApiCalled is already reset when callService starts a load as well as in the scroll listener.

The second fix is in the tab-switch method. After dataList.clear() I'll call notifyDataSetChanged on the adapter, guarded by a null check in case the adapter isn't built yet, so the RecyclerView empties right away. A test should switch tabs with an old response still pending and check that the response leaves dataList and page unchanged, and that the list is empty straight after the switch.